Instance and adapter lifecycle states are written as bare integers across the DTA, ALA and server classes: 0 for free, 1 for busy, 2 for stopped. The same goes for the run-level type and status values. Readers must remember what each number means, and comments like "state 2 marks the id as free for reuse" have to explain them. That is easy to get wrong and hard to search. The state checks and assignments should read by meaning, not by number, with the same values and the same behaviour as today, so future changes to lifecycle handling are less error-prone.

In this class, the code calls `setDtaInstState(0)` whenever it builds a `DtaInstInfo`: during priority-based startup, during plain numbered startup, and when the grow branch mints a new instance id. The stop path and the shrink branch write `2` into the record. The grow branch looks for `getDtaInstState() == 2 && getPrio() == 1` to find a stopped id it can reuse, and then resets that record to `0`. Other classes follow the same convention. `DefaultALAImpl` treats `1` as busy while it waits for instances to finish, and it also writes `3` as the run type and `1`/`0` as the run status. The numbers mean the same thing everywhere, but nothing in the code says so.

The fix is to refer to named constants instead. For instance state those are `DtaInstInfo.FREE`, `BUSY` and `STOP`. For run type and status, `DtaRunInfo.ALA`, `DTA_RUN` and `DTA_STOP` cover what `DefaultALAImpl` uses. I'm putting the constants on the classes that own the fields rather than in a separate enum. An enum would change the signatures of `getDtaInstState`/`setDtaInstState`, and probably also whatever serialises or displays these values. That is a much wider change than removing magic numbers. Int constants keep the stored values and every caller's types exactly as they are.

The constants must keep the existing numbers: FREE is 0, BUSY is 1 and STOP is 2. The `== STOP` check in the grow branch has to stay paired with the `STOP` written in the shrink branch and in the stop routine. Otherwise ids freed by shrinking would no longer be picked up before new ids are minted. The `createRecState(..., 1, 1)` calls also pass plain integers, but those arguments are not instance state and I don't know their meaning well enough, so I'm leaving them alone. Likewise `setPrio(1)` and `setType(1)`. The comment in the shrink branch still says "state 2", which remains accurate once STOP is 2.

The same substitution has to happen in `ClientDTA`, `DefaultALAImpl`, `SrcSockServer`, `SrcSockSSLServer` and `MQServer`, and in any other spot that sets or compares instance state. I still need to do a project-wide search for literal arguments to `setDtaInstState`, `setDta_stat` and `setDta_type`, and for comparisons against their getters, so that no bare number is left alongside the constants.

A test should assert that FREE, BUSY and STOP equal 0, 1 and 2, and that the `DtaRunInfo` constants equal the values they replace. That protects anything outside these classes that reads the raw numbers. A behavioural test of the grow/shrink cycle in `Ala` would also help. Shrinking should leave the record marked STOP. A following grow should reuse that same id and reset the record to FREE, rather than allocating a new id.